The Javadoc on several tests in RegisterActivityTest starts with tags like "J50:" and "J51:". A reader cannot tell what these mean, and they clutter the descriptions. Each comment should just say what the test checks, so it stays readable without those references.

RegisterActivityTest documents its tests with Javadoc that opens with a short tag: "J50:" on the e-mail registration test and on registerPhoneWithCountryCode, and "J51:" on resetForgottenPasswordByPhoneCode. Nothing in the file explains them. They are probably leftover tracking labels that mean nothing to someone reading the tests, and they can drift out of date while the prose that follows stays accurate. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour under test. I am keeping the wording otherwise as it is, since it already describes the tests well.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so there is no behaviour to pin down with a new test. The existing tests just need to keep passing. Other test files, such as LoginActivityTest, probably carry similar tags and are worth checking so the cleanup is consistent.